When a push notification carries an image, the service downloads it but never closes the input stream or releases the HTTP connection, whether the download succeeds or fails. Repeated notifications can pile up open sockets and leaked resources. Each image fetch should clean up after itself.

In MyFirebaseMessagingService the image path opens an HttpURLConnection from the URL, sets doInput, connects, reads inputStream and hands it to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. The outer catch logs the error under the "awesome" tag and yields a null bitmap, but it cleans up nothing. So every notification with an image probably leaves a connection and stream hanging until the garbage collector finds them, and an exception from connect() or from decoding leaks the same way.

I'll keep the outer try/catch as it is, so the log message and the null fallback don't change. Inside it I'll wrap the work right after openConnection in try/finally that calls connection.disconnect(), and decode through input.use so the stream closes even if decoding throws. The same log-and-null path still handles failures. A test should check that disconnect and stream close happen on success, on a connect failure and on a decode failure.